The DER buffer can only read today, and its header parse errors come out as the settings error type. That does not suit the ASN.1 element and record classes now being built for PKCS#7, PKCS#12, X.509 and PKCS#8. They need the same buffer to also write DER, meaning contents with a tag and correct length put in front. They need header errors reported as the checked decoding error, with the same codes. They also need a decode that can stop cleanly when the data ends mid-element and go on once more bytes arrive. The settings code should keep working unchanged.

EncodingBuffer today is a reader over a byte array. It holds `der`, `readOffset` and `readEnd`, and its `readHeader` reads a tag and DER length and throws SettingsException on bad or short input. The new Asn1Object and ContainerRecord bases, and StreamBuffer, which extends this class, need more than that. They need to build encodings, to report failures as DecodingException, and to tell "not enough bytes yet" apart from "malformed". I am putting the writing side into this same class rather than a separate writer. StreamBuffer works directly on `der`, `readOffset` and `readEnd`, so one class keeps those fields shared.

Writing stays simple. A no-arg constructor starts empty. Appending copies into a new array and moves `readEnd` to the end. Wrapping takes the current bytes and builds the tag plus length octets: short form below 0x80, otherwise 0x80 ORed with the count of length bytes, then big-endian length bytes. It then appends the old contents. The count is computed from `Integer.numberOfLeadingZeros`, so I need to check the boundaries: 127 gives short form, 128 and 255 give one length byte, 256 gives two, 65536 gives three. Copying on every append is quadratic in the worst case. These structures are small, though, so I prefer clarity here.

For errors, I wrap `readHeader` rather than change its exception type, so settings callers keep SettingsException. The wrapper rethrows with the same code and message. The resumable read sets `readOffset` to the given offset and tries the header. If the failure is UNEXPECTED_END, it returns -1. For any other failure, it reads again with `readEnd` opened to `Integer.MAX_VALUE`. This probably makes a length that only runs past the data count as missing bytes and not as malformed, while a truly bad header still throws. In every case `readEnd` goes back to `der.length`. I still need to check that `readHeader` really reports overrun contents that way. The tag check fails with INVALID_TAG unless the tag read last equals the expected tag or the expected tag is 0, which accepts any tag.

Tests should pin the wrapped length at 0, 127, 128, 255 and 256 bytes and compare the output with Bouncy Castle. They should show that a truncated element makes the item read return -1 and leaves `readEnd` restored. They should show that a malformed length throws with its original code, and that a later decode with more of the data completes.